Equality and null-parameter checks across the codebase go through several separate helpers: a `checks.Checks` class whose method is named `equal` in some places and `areEqual` in others, plus a `lang.Checks` variant. Consolidate them on the standard Kotlin runtime intrinsics so every call site uses one consistent, well-known helper.

In StrokeStyleSpan, the paint update compares `paintStyle` against `FillMode.INSTANCE` through `Checks.equal` from the `checks` package. A match sets `Style.FILL`, and otherwise a `StrokeMode` instance sets `Style.STROKE`. Other classes reach the same idea through differently named methods such as `Checks.areEqual`, `checkParameter` and `paramNotNull`, and one of them comes from a separate `lang.Checks`. Keeping several ad-hoc helpers alive for one job adds clutter. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I am switching to those instead of picking one of the local helpers to keep.

Here the change is only the import and the single comparison. `Intrinsics.areEqual` is null-tolerant, so a null `paintStyle` probably still falls through to the `instanceof` branch. I should confirm the old `Checks.equal` also returned false for a null argument. Once no call site remains, the old helper classes can probably be removed. A test should check that a `FillMode` span sets FILL and a `StrokeMode` span sets STROKE.